When a profile submission is cancelled, for example because the screen's scope goes away, the generic exception handler in submitProfile catches the cancellation and treats it as a failure. Cancellation should propagate normally, with no failure state or error handling applied.

submitProfile runs inside a CoroutineScope and wraps its work in a try with a broad catch of Exception. In kotlinx.coroutines, CancellationException is an Exception subtype, so when the surrounding job is cancelled mid-submit, that handler swallows it. It then runs the failure path, which the comment says updates state for every exception, on a coroutine that should be stopping. That breaks structured concurrency and can write a bogus error state after the scope has ended.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one, which simply rethrows. I prefer this to reshaping the generic handler with an is-check because it keeps the existing failure logic and the analytics filtering on SaException untouched. A test should cancel the job during submission and assert that no error state update happens and that cancellation reaches the caller. It should also confirm that ordinary exceptions still take the failure path.